The alert model and database helper expose accessors and operations with opaque names such as getA_a, getB_b, getF_f, kk and cc. Reading the alert list screen, the receiver or the add screen, nobody can tell which field is the time, the type, the start date, the end date, the recipients or the message text, or what the database call does. That makes mix-ups easy, such as showing the wrong date in a row. Each accessor and operation should have a name that says what it returns or does. Behaviour must stay exactly the same.

Today the list screen fills each row through calls like messages.get(position).getD_d() for the start date, getC_c() for the end date, getA_a() for the time, getF_f() for the message, getE_e() for the recipients and getB_b() for the type. The type drives both the end-date decision and the first-letter badge. The "delete all" menu action calls database.kk(). Reading object_alert resolves every mapping: getA_a returns time, getB_b returns type, getC_c returns endDate, getD_d returns date, getE_e returns recipients, getF_f returns message. In SQLiteAdapter, kk simply runs db.delete(TABLE, null, null). Nothing in the logic is wrong. The problem is that every caller has to be checked against the model to confirm it reads the field it means to read.

The fix is to rename the accessors after the fields they return: getTime, getType, getEndDate, getDate, getRecipients, getMessage. kk becomes deleteAllAlerts, and the three cc overloads become addAlert. I rename them in place instead of adding readable wrappers next to the old names. Wrappers would leave two names for every field, and the unclear ones would keep appearing in new code. All the callers I know of are inside the app, so nothing outside depends on the old names.

The cc overloads need care. One takes an AddMessage plus a contact list, one takes a single recipient String, and one takes an ArrayList that it joins with commas. The first and third delegate to others by name, so all three must change together. If they do, overload resolution at the AddMessage call sites is the same as before, and the String and ArrayList paths still reach the same insert.

Beyond this screen, the call sites that have to follow are Receiver (recipients and message when sending and notifying, date and time when matching alerts against the current time) and AddMessage (every insert call). The edit path probably reads alerts too, and other classes may still call the old names, so I need to search the project for any remaining getX_x, kk or cc references. I also need to check for keep rules or reflective lookups that rely on the old method names, because the compiler would not catch those.

A test should confirm that behaviour has not moved. A stored alert should render the same time, the same start date, and the same start-to-end range for non-first repeat types. It should get the same badge letter for each type, and its recipients should still load the contact photo. Delete all should still empty the table. The receiver should still fire only when both date and time match.